Java callers, such as fragments, cannot easily get a lazily created, fragment-scoped view model that uses custom store, extras and factory producers. Kotlin's reified helpers are awkward to reach from Java. Those callers also have no single, version-aware way to ask whether the app can read the user's files. They need both helpers on the shared support utilities.

The companion in AppSupportUtils already holds small @JvmStatic bridges, such as getStoreFromLazy, which unwraps a Lazy ViewModelStoreOwner. Java code still cannot build the matching view model lazily. AndroidX's fragment delegates are inline and reified, so Java cannot call them. I'll add a static function that takes the fragment, a KClass, a store producer, an extras producer and an optional factory producer, and returns AndroidX's own ViewModelLazy. I prefer this to reimplementing caching, because ViewModelLazy already creates the model on first access and reuses it. When the factory producer is null, it falls back to fragment.defaultViewModelProviderFactory, which matches the Kotlin delegate. I pass the fragment itself and not an owner, because the default factory comes from it.

For storage, the rule changes at Android R. From R on I return hasAllFilesAccess(), which probably already lives in this class and needs checking. Before R I ask XXPermissions whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted for the application context. The needed imports (Build, Manifest, XXPermissions, AppContext, ViewModelLazy, KClass) need a look. Tests should show that a null factory uses the fragment default, that the model is created only once, and that each SDK branch returns the right permission result.